The push callback class in XGPush uses names that don't match the rest of the code. The carried token field is called mgTpnsToken, which has a stray "g" after the usual m prefix. The onSuccess parameters are called myData and myFlag. These names make the register-then-bind token logic harder to read and search. Rename the field and the parameters to plain names that follow the usual member-prefix convention. Behaviour must stay exactly the same, including which token is reported.

MSDKIOperatePushCallback holds a token carried over from a register so that a later bind callback, which keeps method ID 511, can report it. That field is named mgTpnsToken. The odd "g" does not fit the m-prefix convention used by mSeqID and mMethodID, and it is unclear what it means. The onSuccess parameters myData and myFlag read like placeholders. I want the field named mTpnsToken and the parameters named data and flag. This is a pure rename, so the logic stays as it is. If the returned data is non-empty, or no token was carried, xgTpnsToken gets the data, or "" when it is null. Otherwise it gets the carried token.

The field is public, so any other reader of mgTpnsToken would break. Nothing else is said to change, and a project-wide search should confirm that it is only used in this callback: the assignment when the bind callback is built, and the reporting branch. The comment that cites mgTpnsToken as an example also needs updating so it keeps matching the code. Renaming the onSuccess parameters does not affect overriding XGIOperateCallback, because parameter names are not part of the signature. I also need to make sure no local variable or outer field is already called data or flag in a way that would shadow something inside onSuccess.

A test should pin the behaviour down unchanged. A bind that returns "" with a carried token "abc" reports "abc". A bind that returns "" with no carried token reports "". A non-empty returned token is reported as is.